The user center screen is hard to read and maintain. Navigation goes through an unclear helper with a cryptic name instead of the normal NavController calls. The status bar height comes from a similarly opaque call. The navigation directions class is imported from an odd package. The binding's view references and the config reload call don't match the names the rest of the app uses. Clean up this screen so every call says what it does, using the same conventions as the scan, verification and settings screens. User-visible behaviour must not change.

Right now `UserCenterFragment` sends every navigation through `k.b.k.r.C1(controller, directions)`. It gets the status bar height from `k.b.k.r.R0(activity)` and imports `ActionOnlyNavDirections` from `k.p`. The names say nothing about intent, so anyone reading the click handlers has to guess that `C1` is "navigate". The sibling screens `VerificFragment` and `ScanFragment` are moving to the plain NavController API and a named status bar utility at the same time. This screen is the odd one out.

The fix is mechanical, and I want it to stay that way. Each `C1` call becomes `findNavController().navigate(...)` with the same directions object. That covers settings, recharge records, my fuel cards, handover, the station-choose confirm, and the `WebAction` for the driver invite URL. `ActionOnlyNavDirections` comes from `androidx.navigation`. The top-margin code keeps its arithmetic and only swaps the height source to `StatusBarUtils.getStatusBarHeight(requireActivity())`. I could wrap navigation in a small extension on the fragment. But the other screens call `navigate`/`navigateUp` directly, and a one-off helper would bring back exactly the indirection I'm removing.

Other renames follow the binding and repository as they now stand. The view references drop the `txt` prefix: `userName`, `rechargeRecords`, `myFuelCards`, `handover`, `driverTerminal`, `logout`, `servicePhone`. The view model goes through `binding.setViewModel(mViewModel)`, like `ScanFragment` and `SettingFragment`. The driver-terminal fallback calls `configRepository.loadConfigs()` instead of `refresh()`. I need to confirm `loadConfigs` really is the repository's reload entry point and has the same effect. The comment promises that a null invite URL triggers a load and the user taps again once it arrives.

Several behaviours have to stay exactly as they are. Settings still checks `mViewModel.hasSelectedStation()` before navigating and otherwise shows the station prompt. My fuel cards still navigates only when `selectedStation.value` is non-null. The station-choose navigation still happens only in `onConfirm`, with cancel and dismiss leaving the user here. The binding lifecycle owner stays `viewLifecycleOwner`.

One thing needs a look before I finish. The `when (v?.id)` dispatch still matches `R.id.txtRechargeRecords`, `R.id.txtMyFuelCards` and `R.id.txtHandover`. The binding fields for those views now have un-prefixed names. Binding fields are generated from layout ids, so I have to check the layout and make sure these ids still resolve to the views that got the listeners. Otherwise a click would match no branch.

A test should pin down the navigation targets and their guards. Settings navigates to `action_mainFragment_to_settingFragment` only when a station is selected. Recharge records and handover reach their actions. My fuel cards passes the selected station into `ActionMainFragmentToTrusteeCardFragment` and does nothing without one. The driver terminal opens `WebAction` when the invite URL is present and calls `loadConfigs()` when it is null. A layout check should confirm the name view's top margin equals the status bar height plus 65dp in pixels, rounded by adding 0.5 before truncating.